When a move request arrives without a bundle URI, the stored request gets a boolean false where the import expects null. The comment right there already says the import should get null. Separately, the WebView client bridge calls for client-certificate requests and request loading build their argument list with an unclear helper. Missing bundles should reach the import as null, and those channel messages should carry exactly the handler, web view and request, in that order.

In the move-receiver branch of BackgroundTask, storeMoveRequest gets moveRequest2 plus a ternary. That ternary yields copyBundleFromUri(bundleUri) when a URI is present and the literal false when it is not. The comment above says the import gets null in the no-URI case, so the code contradicts its own stated contract. Because a boxed Boolean is mixed with whatever copyBundleFromUri returns, the argument's static type probably widens too. Code downstream that checks the bundle for null would then see a non-null false and act as if a bundle exists. Returning null in the else arm fixes the value and keeps the ternary typed as the copy result. I should still check that storeMoveRequest's parameter accepts null.

In the two pigeon channel calls, onReceivedClientCertRequest and requestLoading, the message is built with wn.l. It is unclear what that helper returns. A plain Kotlin listOf of the three arguments makes the message shape explicit and matches what the Dart side probably decodes. The reply callbacks, oc1 with 24 and 25, stay the same. Tests should cover three things: a move request without a URI is stored with a null bundle, one with a URI still copies the bundle, and each channel sends a three-element list in handler, view, request order.